Calling `contains` on a `CompositeDisposable` currently removes the matching disposable from the set as a side effect. A query should leave the container untouched. `remove` still needs to take the entry out and dispose only entries that were actually held.

Right now `contains` does its check under the lock by calling `ds.remove(disposable)` on the `OpenHashSet`. That means asking whether something is present quietly drops it, and a later `dispose` of the composite would then skip it. `remove` relies on this side effect. It calls `contains` and disposes only when that returns true, which keeps a non-member from being disposed. I don't want to lose that guarantee. So I'm moving the mutating lookup into a private `delete` helper. It does the same null check, the disposed fast path, and the synchronized re-check, then calls `ds.remove`. `remove` will call `delete` instead of `contains`.

`contains` then becomes read-only. It scans `ds.keys()` and compares with `disposable.equals(o)`. Empty slots in the key array should be null, and `equals(null)` is false, so they are harmless. A test should add a disposable, check that `contains` is true twice, and check that `dispose` still disposes it. It should also check that `remove` of a non-member returns false and doesn't dispose it.